The shared application-state class keeps several members under misspelled names: the tutorial/quiz video name and content-title lists use "Qiuz", the outer scroll title uses "Scrool", and the flashcard position uses "flashcared". Anyone who calls these accessors has to copy the typos, which makes the code hard to search and easy to get wrong. Please correct the spelling of these fields and their getters and setters, and update every caller across the app to match. Behaviour must not change: same values, same flow, only correctly spelled names.

The application class holds global state that many activities read and write through plain getters and setters. Four members are misspelled. There are two `TutorialQiuz...Arraylist` lists, `outerScroolTitle` and `flashcaredcurrentposition`. Their accessors carry the same typos: `getTutorialQiuzVideoNameArraylist`, `setOuterScroolTitle`, `setFlashcaredcurrentposition` and the rest. Each accessor only stores or returns the field. Nothing else in the class depends on these names.

The problem is not a runtime fault. The misspellings leak into every caller. `HalfCircleOuterActivity` calls `setOuterScroolTitle` while parsing the title, and it keeps local lists named `TutorialQiuzVideoNameArraylist` and `TutorialQiuzVideoContentTitleArraylist` that it hands to the matching setters. `NewQuiz` has public static lists with the same misspelling and reads from `getTutorialQiuzVideoContentTitleArraylist`. `Flashcard` stores its current page through `setFlashcaredcurrentposition`. A developer who searches for "Quiz" or "flashcard" misses these names, and anyone adding a caller has to remember the wrong spelling.

I'm renaming in place: the fields, the getter and setter names, and the setter parameter names. I then update each call site in the same pass. One alternative is to keep the old accessors as deprecated forwarders next to the new ones. I don't think that is worth it. This is an `Application` subclass used only inside the app, not a published API, so leaving both names would just keep the typo alive. I'm also keeping the existing capitalisation: `TutorialQuizVideoNameArraylist` stays upper-case at the start, like the neighbouring `SDVideoArraylist` fields. Fixing naming conventions is a separate change, and mixing it in here would make the rename harder to review. While touching the callers, I'm also correcting the same kind of typo in local names that sit next to them, such as `diveceLocked` in `NewQuiz` and the tutorial title accessors in `WindowXmlParse`. Any cross-class rename among these has to be matched in the class that defines it.

The edge cases are about names used as text rather than as symbols. I still need to check that nothing reaches these members by string. That covers reflection, a shared-preferences key, or a bundle key built from a field name. A silent rename there would break saved state instead of failing to compile. From the accessors alone this looks unlikely, but it needs a project-wide search for the old spellings, including in strings and XML. The static lists in `NewQuiz` are public, so other classes may refer to them as `NewQuiz.TutorialQiuz...`. Those uses must be found too.

Everything else has to follow. Any remaining reference to the old getter or setter names fails at compile time, which is a useful net for the typed uses. The text search covers the rest. Once it's done, a search for "Qiuz", "Scrool" and "flashcared" across the project should return nothing.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the application class should set and get each renamed member and confirm the same list instance or value comes back. That confirms the setters still assign the field rather than shadowing it through the renamed parameter. A quick manual run through the half-circle screen, a quiz and a flashcard round trip into user settings should also show the same titles, content lists and restored flashcard position as before.